The frame analyser, camera fragment and face-sync code no longer build. Their calls to the face utilities, the prediction model, the overlay and the API service do not match the current declarations. I want every caller brought in line so the app compiles again. Face detection, the liveness labelling and sync must behave exactly as before.

In the frame analyser, the problems are all call-site mismatches, not logic errors. `FaceUtilities.rotateBitmap` now takes its angle as a float, but `image.imageInfo.rotationDegrees` is an integer, so I convert it with `toFloat()`. That gives the same rotation with no rounding issue, because the degrees are whole numbers. `Prediction` names its liveness parameter `isLive`, not `isReal`, so both constructions use that name. One passes a hard-coded true and the other `user?.isLive ?: false`. The overlay probably exposes `predictions` as a property rather than a setter, so I assign it inside the `overlay.run` block. The local list is also called `predictions`, so a bare assignment would refer to the local, which is a `val`. I have to write `this.predictions` to reach the overlay's property, then call `invalidate()` as before.

The same kind of mismatch appears in other callers. The fragment needs `faceData` and `cameraFacing` as property assignments and the `button` argument name for `simulateClick`. The sync code needs the `body`, `userId` and `info` argument names. I am renaming call sites, not adding overloads, so the declarations stay the single source of truth. A test should pin down that a frame still produces predictions whose liveness flag follows the stored user's `isLive`, and that the overlay receives and draws them.